When a handler opens a feedback item that has a voice recording, the player in the detail screen does not play that item's recording. It may play nothing, or a recording left over from an earlier item. Tapping play should play exactly the voice that was sent with the item being viewed.

Right now, during view setup in `HandleDetailActivity`, the player is given `getExternalCacheDir() + "/AudioReceive.amr"` and prepared. That runs before the item's data arrives. Later, when the response carries a `voice` string, the code Base64-decodes it and calls `saveVoiceFile(buffer)`, but never hands that fresh file to the player. So the player has already read whatever was at that path beforehand. That is either no file at all, in which case the `IOException` is swallowed, or the file saved from the previously opened item.

The fix is to move the `setDataSource`/`prepare` call so it runs right after `saveVoiceFile` inside the `voice != null` branch. Re-preparing the player in both places would need a `reset` and would still touch a stale or missing file first. With the move, an item without a voice never sets a data source on the player. The play control's behaviour in that case probably still needs a look. A test should send an item with known recording bytes, open it as the handler, and check two things: the player's data source is read exactly once, and at that moment the file holds those bytes.